In the scenery details folder head list, avatars and the "more" icon bleed into each other as views are recycled while scrolling. An avatar can show over the more icon, or the more background can linger behind an avatar. Each row should show only its own image.

Right now, in the bind logic, position 8 gets R.mipmap.more_iv set as the background of itemSceneryDetailsFolderHeadIv. Every other position gets the avatar loaded into the image through Glide, with network_error as the placeholder and CircleCrop. Nothing resets the state the other branch leaves behind. When a recycled holder lands on position 8, it keeps the previous avatar drawable, and any pending Glide request for it may still complete and set an image. Going the other way, a holder that was once position 8 keeps the more_iv background behind the new avatar.

So in the position 8 branch I cancel any Glide request with Glide.with(context).clear on the view and null out the drawable before setting the background. In the avatar branch I reset the background to 0 before loading. I prefer this to disabling recycling or using a separate view type because it stays inside the existing bind logic. A test should scroll so that holders move between position 8 and avatar rows, and check that each row shows only its own image.